The notification service still uses Java-style getter and setter calls (getContext(), isOverheated(), isTooCold(), setBtOffNotificationAcknowledged(true)) on types that now expose these values as Kotlin properties. The code should read them as properties so it stays consistent with the Kotlin types it depends on. Notification behaviour must not change: the permission check, hot/cold battery alerts and the Bluetooth-off acknowledgement all work as before.

DefaultNotificationService calls accessor methods in three places. It gets the context for NotificationManagerCompat with notificationBuilder.getContext(). It reads condition.isOverheated() and isTooCold(), and the same on lastCondition, to decide whether a battery temperature alert is due. It marks the Bluetooth-off prompt as acknowledged with appPref.setBtOffNotificationAcknowledged(true). Those collaborators are probably now, or are becoming, Kotlin classes that expose context, isOverheated, isTooCold and btOffNotificationAcknowledged as properties. If so, the explicit method calls either stop compiling or go against Kotlin style. I switch each call to property syntax. I keep the logic as it is: return early when the condition is neither hot nor cold, and suppress the alert when the last condition was already in the same state. showBtOffNotification still sets the flag before it builds the notification.

The other changed files probably convert NotificationBuilder, the temperature condition type and the app preferences, so I still need to check that the property names and their nullability match these call sites. Existing tests should still hold. A hot reading after a normal one notifies once, a repeated hot reading does not, and the same holds for cold. Calling showBtOffNotification leaves the preference set to true.